The offline level wallet still calls the older names of the shared storage, level-info and remote-config accessors. Those accessors have been renamed across the project: storage reads are now `Storage.get` and the remote config read is `RemoteConfigManager.getValueOrDefault`. As a result, this class no longer lines up with the rest of the code and will not build. It should use the current accessors and keep its behaviour unchanged. That covers loading the count, the level threshold for earning and spending, clamping, and the rule that a live remote value is preferred over the cached one.

Today the wallet reads its stored count with `Storage.getValue("numberOfOfflineLevelsInWallet", "0")` and parses it with `Integer.parseInt`. It skips both earning and spending when `LevelInfo.getCurrentLevel().getLevelIndex()` is at or below `showAfterLevel`. Its remote config path calls `RemoteConfigManager.getValue(key, null)` up to four times, and when that is empty and `readFromCache` is set it falls back to `Storage.getValue(key, "")`. The same family of accessors is moving to new names across the codebase. Other classes are switching `Storage.getValue`/`setValue` to `get`/`save`, and `getValue` on remote config becomes `getValueOrDefault`. So these call sites are the ones left pointing at names that no longer exist.

The fix is a like-for-like rename at each call site. The storage reads become `Storage.get` with the same keys and defaults. The level check uses `getLevelId()` with the same `<=` comparison against `showAfterLevel`. The remote config lookups become `getValueOrDefault` with the same `null` default. I am deliberately not restructuring the remote config block, for example by reading the value once into a local. That would be a reasonable cleanup, but it mixes a behaviour-neutral rename with a refactor. I am keeping the null check, the `equalsIgnoreCase("")` emptiness check, the `Storage.save` of the live value and the cache fallback exactly as they are. `Storage.save` is already the write call here, so nothing changes there.

The one point that deserves a look is whether `getLevelId()` returns the same number that `getLevelIndex()` did. The surrounding comment talks about an index, and the threshold of 2 by default only behaves the same if the numbering base is unchanged. I believe it is a pure rename, probably, but I'll confirm it in `LevelInfo` before relying on it. Otherwise the earn/spend cut-off could shift by one level. The other edge cases stay as they are. A non-numeric stored count still throws from `parseInt`. The wallet still clamps to 0 before config arrives. Parse errors in config are still printed, and fields set before the error are kept.

Beyond this file, I should search for any remaining uses of the old accessor names so the build is consistent. A test should pin down several behaviours. A level at or below `showAfterLevel` neither adds to nor spends the wallet, while the next level does. The loaded count round-trips through storage. A non-empty live remote value is applied and written to the cache. The cached value is applied only when the live value is null or empty and `readFromCache` is true.